The recovery model for golf-course score data is named after a ticket number (PatchSCOREAPP3307), not after what it does. MainActivity and the other screens that check a score before opening it refer to it by that opaque name. That makes the code hard to read and to search. We want it renamed to describe its purpose, with every call site following and no change in behavior.

In MainActivity, opening a score's photo screen first calls viewModel.validateAndUpdateScoreData on the score's localIdOrScoreNo. It then branches on PatchSCOREAPP3307.RecoveryWS403Status. Success dismisses the loading dialog and launches ScorePhotoActivity. Failure and OffNetwork each dismiss it and show a dialog tagged with status.name. The class and its nested status enum are what repair a score's course data (par and yard). The ticket-style name gives no hint of that, so I'm renaming the class to ScoreCourseDataRecovery.

The nested RecoveryWS403Status enum and its three values keep their names. Only the qualifier and import change, so every when over the status stays exhaustive with the same branches. I'm also keeping the existing dialog string resources (recovery_3307_*) and the recoveryWS403Model parameter name in UpGradeScoreAnalysisJob. Renaming those is a separate cleanup, and changing resource ids would ripple further.

This is a pure rename, so the class declaration and all references have to move together. That covers CourseSelectActivity, the CompeDetailActivity extension, UpGradeScoreAnalysisJob's default constructor argument, HomeFragment, and probably the view models that return the status. Any test or mock still naming the old class needs a look too. Tests should keep the Success, Failure and OffNetwork branches behaving as they do now. A build that compiles with no stale references is the main check.